The three launcher methods in AnimationLauncher, startRedBagPersonal, startTransferMoney and startRedBagMa, take their caller as an Activity parameter named content. That name reads like message text, and startRedBagPersonal and startRedBagMa also take a String called contentString, so the two sit next to each other and invite mix-ups. The parameter should be named for what it is, the activity that launches the animation screen and receives the result. Nothing a caller passes, no request code and no extras key should change.

Each launcher builds an Intent for its animation activity with setClass on the passed Activity. It puts isWithButton, plus either the content string or the transferAnimation int, into a Bundle. It then calls startActivityForResult on that same Activity with request codes 20, 30 and 301. The first parameter is named content, which suggests the text payload instead of the caller. In startRedBagPersonal and startRedBagMa it sits beside contentString, where the bundle key is also "content", so it is easy to pass or read the wrong one.

The fix is a rename to activity in all three signatures and their bodies. Only a parameter name changes, so callers need no edits. The Intent targets, the bundle keys "content", "isWithButton" and "transferAnimation", and the request codes all stay as they are. This matters because the comment in startRedBagPersonal says its keys must match what RedBagPersonalAnimationActivity.initView reads. I leave the misspelled transgerAnimaionType alone. It is odd, but renaming it is outside this narrow change.

The same naming cleanup goes through the target activities. The initLockingDialog methods get names that match their work: setupButtons in TransferMoneyAnimationActivity, startPlayback in RedBagMaAnimationActivity and startStampAnimation in RedBagPersonalAnimationActivity. In RedBagPersonalAnimationActivity, pendingAnimation becomes audioPlayer and hasAmount becomes hasAudio. FlipAnimation's scaleType parameter becomes flipDirection. The comments that name these methods need updating too. No test should see any difference: launching each screen should still deliver the same extras and request code as before.